When the editor activity is recreated, for example after a rotation or a configuration change, while the music library picker is open, the picker comes back broken. Its tabs are gone and the user's current music choice is lost, because the dialog relies on state that does not survive recreation. The pages shown in its pager can also drift out of step with the ones the code drives. The picker should come back after recreation with the same tabs, the same selected music and working pages, so the first tab's music still loads into the page the user sees.

At present newInstance assigns selectMusicInfo and tabList straight onto the new fragment's fields. When the system recreates the DialogFragment it calls the no-arg constructor, and those fields are never set again. onCreateDialog then builds a dialog with an empty tabList and no selection. The picker's tab recycler and ViewPager2 come up with nothing in them, and the "has selected music" area loses the name of the chosen music.

The fix is to keep the inputs in the fragment's arguments bundle, which does survive recreation. Then onCreateDialog reads them back from there every time. MusicInfo and MusicTabInfo are not obviously Parcelable, and Gson is already in use across the project, so I serialize both to JSON strings. Making the beans Parcelable would spread into other files. A null musicInfo serializes to "null" and parses back to null, so the case with no selection still works. The list needs a TypeToken so Gson restores a List<MusicTabInfo>.

Restoring the data only fixes half of it. The pager adapter probably builds fragmentList up front, and onPageSelected casts entries from that list and calls them. After recreation the child fragment manager has already restored the old FragmentMusic pages, and ViewPager2's FragmentStateAdapter shows those under the tags "f" plus the position. Fresh instances would then sit in fragmentList while never being attached, so loading music into them would have no visible effect. So for each index I look up childFragmentManager.findFragmentByTag("f$i") first and only create a new page when that lookup finds nothing.

The same pattern has to go into HighlightWordDialogFragment, which currently takes constructor parameters and so cannot be recreated at all. A test should open the picker with a saved bgm and recreate the editor. It should then check that both the tab adapter and the pager adapter have three items, that "Morning Walk" is still the selected name, and that the restored "f0" page's list does fill with items.